In the message-viewing screen, the chat-loading routine names its second parameter `position_me`, although the value is a user id that is compared against each message's sender id, not a list position. The name misleads readers about what callers should pass, and it should reflect its actual meaning.

Right now `loadChats(int position, int position_me)` takes `messageList` from `Constants.CHATLIST.get(position)`. It then walks the list in order and compares each `getUser_id()` with `position_me`. A match goes through `addYourChat` and anything else through `addMyChat`. The first parameter really is an index, so `position_me` reads like a second index. That invites a caller to pass a list position where a user id belongs. I'm renaming it to `user_id` and updating the comparison and the Javadoc to match. Behaviour stays identical, including the empty-list case, which adds no rows.

I'm choosing not to touch the `addYourChat`/`addMyChat` mapping or reorder arguments, so the rename stays purely semantic. Callers still need a look to confirm they actually pass a user id. Any test would only confirm that rows still split by sender id exactly as before.